The payment presenter no longer matches the POS configuration and settings-store APIs. Cashback, installments, tips and PIN activation are now stored as persisted preferences that are read and written differently, and the stored auth token is fetched under a different name. The presenter still calls the old accessors, so it does not build against the updated configuration layer. Bring the presenter in line with these APIs. Cashback, tipping eligibility, clearing payment options, activation detection and payment-info lookup must behave exactly as they do today. Preauth and refund are unaffected.

The presenter reads several switches from `posConfigProvider.get()`. `isCashbackEnabled` calls `isZeroconfEnabled()`. The tipping rule and `clearPaymentOptions` use `getInstallmentsSetting()` and `getTipsSetting()` with `getValue`/`setValue`. `hasActivationData` treats `getPinEnabled()` as a `FlagValue`. `getPaymentInfo` gets its token from `getSettingsStore().getAuthToken()`. On the config side, zeroconf, installments, tips and PIN are now `BooleanPreference` objects with `read()`/`write()`, exposed as `getZeroconfEnabled`, `getInstallmentsEnabled`, `getTipOn` and `getPinEnabled`. The store now hands the token out through `getClientToken()`. Until the presenter follows, it references accessors that no longer exist.

I want a mechanical translation and no new wrapper layer. Each `getValue()` becomes `read()` and each `setValue(false)` becomes `write(false)`. The conditions stay exactly as they are: the initial tipping value from `isTippingEnabled()`, the clear when installments are off, the clear when settings are locked, and the clear when preauth, tips and refund are all off. The ready-session branch still returns installments-on and no transaction time. Preauth and refund remain on the old `getPreauthSetting()`/`getRefundSetting()` API, so the three-way condition mixes both styles for now. That is fine as long as both return the same booleans. I could add small helper methods to hide the mixed access, but that would spread the change and blur the one-to-one mapping.

In `hasActivationData` the local type changes to `BooleanPreference`. I keep the null check and the `Boolean` cast, because a missing value must still count as off. I probably need to look at whether `read()` returns a boxed `Boolean` that can be null. If it returns a primitive, the null check would not compile. The method calls `read()` twice, as it did with `getValue()`. If a read goes to storage, a value changing between the calls could in principle split the result. Keeping a single read in a local would be tidier, but that goes beyond what the migration needs.

`getClientToken()` has to return the same token that `getAuthToken()` did. Otherwise `getPaymentInfo` could start returning null for users who are actually logged in. I'll confirm this in the settings store. Other presenters and tests that stub `posConfigProvider` or the settings store will need the same renames, and their mocks must stub `read()` rather than `getValue()`.

Tests should pin down the tipping truth table across installments, locked settings, and the all-off preauth/tips/refund combination. They should also cover the ready-session branch with and without transaction time. `clearPaymentOptions` must write false to installments and tips and still set preauth false. `hasActivationData` should be checked for null, false and true. `getPaymentInfo` should return null when the client token or either of its tokens is missing.